The equity control computation sometimes never finishes from the user's side. The progress monitor can stay open and the result or error may never appear. Running it a second time can also show an error left over from an earlier run. The monitor should close and the outcome should show reliably once each computation ends, based only on that run.

Right now propertyChange reacts only when the property name is "progress" and task.isDone() is true. The background work ends with setProgress(1), which fires the "progress" event, but that event is probably delivered while the worker is still running. So isDone() can be false at that point. No later "progress" event arrives, so the monitor stays open and the result never shows. The check also compares strings with ==, which only works when both refer to the same String object. Listening for the "state" event whose new value is SwingWorker.StateValue.DONE ties the handling to the worker really being finished, and equals() removes the identity comparison.

The exc field is never cleared, so an exception from a failed run is reported again on a later run that succeeds. Resetting it to null at the start of compute fixes that. The comment near setProgress needs updating to match. A test should check that the monitor closes and the outcome appears exactly once per run, and that a run after a failure does not show the stale error.